When a SamplingProduct goes through a Parcel, for example in an Intent or a saved Bundle, only typeOfSku and productImage come back. The inherited Product data (name, id, cost, description, images, SKU) arrives empty. Unparcelling needs to restore the whole object.

SamplingProduct's Parcel constructor reads only typeOfSku and productImage, then hands them to the primary constructor. The product's fields are written to the parcel before those two strings, probably by the writeToParcel chain that runs through Product. As a result the reader starts at the wrong position and picks up Product data as the SKU type and image. The inherited fields also stay at their defaults. I want to read Product's portion first and reuse its own parcel-reading logic instead of duplicating it field by field. A secondary constructor can't run statements before delegating, so I'll route through a private constructor that takes a Product built from the parcel. That constructor reads the two strings and then copies item_name, id, production_cost_amount, description, image, item_sku and productImages across.

productImages and production_cost_amount are private in Product, so they need to become internal for the copy to compile. The Product(parcel) constructor needs a look to confirm its read order matches what is written. A round-trip test should parcel a fully populated SamplingProduct, unmarshal it, and check that every field matches, including the product images list.